Several screens cannot get their view models from dependency injection: recommended content per story, profile and edit profile, question statistics, story statistics and entity statistics. Their construction and registration are still commented out, so opening any of these screens fails because Koin has nothing to provide. These view models should be resolvable again in the same way as the ones already working, such as onboarding, privacy policy and stories, each built from its repository and the shared error manager. That way the profile and statistics features work end to end again.

`ViewModelDefinition` is an index-dispatched factory. Each branch of its `when` runs inside `with(moduleFour)` and builds one view model from `scope.get` calls. For indices 7, 9, 12 and 13, and for the catch-all `else`, the constructor calls are commented out. Those blocks are therefore empty and evaluate to `Unit`, not to a view model.

The matching `module.factory(...)` registrations in the module initializer are also commented out, along with the imports. As a result Koin has no definition at all for `RecommendedPerStoryViewModel`, `EditProfileViewModel`, `QuestionStatsViewModel`, `StoryStatsViewModel` or `EntityStatsViewModel`. Any screen that injects one of them fails to resolve it. `ProfileViewModel` has the same gap: in `KoinDefinitionFactory`, index 1 is commented out, and so is its registration.

I plan to restore these in place, keeping the existing shapes. The constructor argument lists are already in the comments:
- `RecommendedPerStoryViewModel` takes `RecommendRepository` and `ErrorManager`.
- `EditProfileViewModel` takes the Android application, `UserRepository` and `ErrorManager`.
- `QuestionStatsViewModel` takes the application, `QuestionRepository` and `ErrorManager`.
- `StoryStatsViewModel` takes the application, `StoryRepository` and `ErrorManager`.
- `EntityStatsViewModel` takes `StatsRepository` and `ErrorManager`.

I will uncomment the imports and keep the index numbering exactly as it is. The module initializer refers to these definitions by index, so renumbering or switching to a different registration style for just these few would split the wiring across two conventions. `ProfileViewModel` stays in `KoinDefinitionFactory` at index 1, with its four `scope.get()` arguments, because that is where the rest of the code expects it.

The edge case I need to keep in mind is the `else` branch. According to its comment, every index not matched above, including negative values and anything past 28, falls through to it. Once `EntityStatsViewModel` is built there, an unknown index no longer yields `Unit`; it builds an `EntityStatsViewModel`. That is the documented fall-through behaviour, so I am only making the branch produce what the comment says. I still need to check which registration in the initializer actually relies on this branch for `EntityStatsViewModel`, and make sure it is uncommented with a matching cast.

Each restored constructor pulls repositories out of the scope. So I need to confirm that `RecommendRepository`, `UserRepository`, `QuestionRepository`, `StoryRepository`, `StatsRepository` and `ErrorManager` all have definitions in the loaded modules. The four dependencies of `ProfileViewModel` also need checking. Any missing one would just move the failure from "no definition for the view model" to "no definition for its dependency". Besides this file and `KoinDefinitionFactory`, the initializer needs its imports and the `module.factory` lines for indices 7, 9, 12 and 13, plus `KoinDefinitionFactory(1)` and the `EntityStatsViewModel` registration, all uncommented with the right generic types.

A test should start the Koin graph and resolve each of the six view models. It should assert that each one comes back as an instance of the expected class, which catches both a missing registration and an index paired with the wrong type. A Koin module check over the whole graph would also pin down that every repository these constructors request is actually provided.